The method that sets up the main menu's right-hand drawer is still called initPopuptWindow. The name is misspelled and suggests a popup window rather than a drawer. Anyone reading the activity is misled, so the setup method should be renamed to say plainly what it does.

In MainMenuActivity, initPopuptWindow finds the work status image and text views and the right menu view, layout_menu_right_view, and wires up listeners. It is called in two places: once from activityInit, and again in the resume path so the drawer's work status and name follow the latest stored values. The comment there already calls it "the drawer", so the name is the odd one out. I am renaming it to initDrawerMenu. I am not restructuring the double call. The method re-sets its listeners on each call, and that behaviour stays as it is.

The method is protected, so a subclass could override or call it by the old name. I still need to search the project for any subclass or other reference, including layouts or reflection. A rename that misses one would either fail to compile or silently stop an override from running. Behaviour should be identical afterwards, so a check only needs to confirm the drawer still shows the current work status and name after start and after returning to the activity.